The store search test never exercises paging of the search results. When the search list asks for a further page, the behaviour, especially before any keyword has been entered, goes unchecked. That path is wanted under test so a regression surfaces in the store test suite rather than on a device.

The test opens the store search screen and clears the search box. It then fires the editor action with an empty field, which produces the toast "请输入搜索内容". Only after that does it type "电" and search again, waiting until the top item reads "G1023". Nothing in that flow drives the result list's paging. Any code that loads a second page is never run, and neither is a load-more request arriving before a keyword exists.

I plan to take the first fragment from the activity's support fragment manager and cast it to StoreSearchResultFragment. I then call loadNextPage(2) on it directly, at the point where the keyword is still empty. Driving it through a scroll or load-more gesture on the SmartRefreshLayout is the other option, but a direct call is more deterministic under Robolectric. The call must not crash or disturb the list, because the normal search that follows still has to show G1023 at the top. I need to confirm that loadNextPage is accessible from the test and that the result fragment really sits at index 0.